On the after-sale details screen, the "go pay" and logistics buttons stay visible after the record reloads into a status that no longer applies. An example is after the user submits logistics info. Each load should show each button only for its own status, so stale actions disappear.

When the record loads, the binding code only ever sets go_pay_btn to VISIBLE when status is -2, and go_logistic to VISIBLE inside the status 1 branch. Nothing sets them back to GONE. Once a record has been in status 1 and the user submits shipping info, the reload moves stuta_two to "商家正在处理中", but the logistics button is still on screen and still offers an action that no longer makes sense. The pay button behaves the same way for status -2.

I'm going to set both visibilities on every load from the current status: VISIBLE for the matching value, GONE otherwise. I could add else branches to the existing ifs, but two direct assignments are shorter and cover every status, including ones that aren't listed. The status 1 text update stays in its own branch, and an unlisted status still leaves stuta_two unchanged. A test should submit logistics from a status 1 record, wait for the processing message, and assert that go_logistic is GONE.